The settings screen's view binding class does not build against the ButterKnife library the project uses. It calls helpers and a click-listener base class through packages and short names (`b`, `c`, `a`) that are unclear and probably do not exist in that library. It also claims to be an `Unbinder` without providing `unbind()`. Because of this, the settings fragment cannot be bound: the top bar, the notice button and the feedback, policy, sc and privacy entries never get wired up. I want this class to compile against ButterKnife's real public API and behave as before, with every listed view routed to `viewClick`.

Right now `SettingFragment_ViewBinding` looks up `topBar` with `c.c(...)`. For `qib_user_notice` it fetches the view once with `c.b(...)` and casts it with `c.a(...)`. It then attaches an anonymous `b` subclass, overriding `a(View)`, to five views. Each one forwards to `target.viewClick(v)`. The structure is sound, but the imported `butterknife.b.b` and `butterknife.b.c` and the override name `a` are unclear, and they probably do not resolve against the library. The class also implements `Unbinder` without an `unbind()` method, and that interface probably requires one. So the file cannot compile as it stands.

The fix is to express the same calls through ButterKnife's `internal` helpers. `Utils.findRequiredViewAsType` covers the plain field lookup. `Utils.findRequiredView` followed by `Utils.castView` covers a view that is both a field and a click target. Click listeners become `DebouncingOnClickListener`, overriding `doClick`. I could drop ButterKnife and call `findViewById` by hand, but the sibling bindings (`Tab3Frament_ViewBinding`, `Tab4Fragment_ViewBinding`, `HomeFrament_ViewBinding`) are being moved to this exact API. Matching them keeps every binding class uniform. The error-message strings stay exactly as they are, so a missing view still reports which field or method needed it.

A few details need care. `qib_user_notice` must still be looked up once, with that same `View` used for both the field cast and the listener, not fetched twice. The other four ids (`feedback`, `policy`, `qib_sc`, `layoutPrivacy`) get listeners only, with no fields. For `unbind()` I am adding an empty override, as `Tab3Frament_ViewBinding` does. Clearing fields or listeners there would go beyond a build fix. `DebouncingOnClickListener` probably drops a very quick second tap, which is worth knowing but matches the other screens. Further binding classes in the project probably still use the old names and need the same treatment. I'll check for any remaining `butterknife.b` imports.

A test should bind a layout containing all six ids. It should check that `topBar` and `qib_user_notice` are set to the right types. It should check that clicking each of the five clickable views calls `viewClick` with that same view. Binding a layout that lacks one of the required ids should fail with the matching message.